When the server reports that the account has been logged in on another device (ErrorCode 2), every screen shows a toast and calls `exit1()` on the ExitApplication singleton. That exit entry point is being replaced by a clearer one. All forced-logout paths need to go through the new exit routine so they behave the same way. No call to the retired method should remain anywhere in the app.

In OtherInfoDetailActivity there are four response handlers that share one pattern. If `ro.ErrorCode == 2`, each shows "您的账号在另外一台设备上登录了！", calls `stopService()`, and then calls `ExitApplication.getInstance().exit1()`. Otherwise, when `str` is non-null, it shows that message instead. The exit step should now be `exitApp()` on the same singleton. The name `exit1` is unclear, and the same logout sequence is repeated across many activities, one fragment (FindFragment) and one adapter (PharmacistAdapter). Those sites all have to move together, or some code paths will still end the session the old way. I'm swapping the call one-for-one and leaving the toast, `stopService()`, and the branch structure alone. Merging these handlers into a shared helper on the base class would be tidier, but it is a bigger refactor than this rename needs.

I still need to check how `exitApp()` differs from `exit1()` in ExitApplication: whether it finishes every tracked activity, ends the process, or sends the user back to login. I also need to decide whether `exit1()` is removed or kept. FindFragment and PharmacistAdapter never call `stopService()` before exiting. I'm not touching that here, but it is worth a look. A search of the project should find no remaining `exit1()` callers. A test should simulate an ErrorCode 2 response on this screen and confirm that the toast appears, the service stops, and `exitApp()` runs once. Non-2 errors should still show only their message.